Scrambler.reduceLongs seems to ignore part of its input: changing one element of the array, such as the second value in a three-element array, can leave the result unchanged. It should react to every element, or it is useless for telling different inputs apart.

The loop in Scrambler that I believe sits behind reduceLongs has a step `state += t - t + (state + key)`. The `t - t` cancels, so t adds nothing to state. The key update, `key -= key << (seed & 0x1f)`, uses only key and seed. The current element, probably `x`, never reaches key, and key is what feeds u and acc on the next pass. So an element in the middle of the array can drop out of the result entirely. I still need to look at the code after the loop to see what the method finally returns.

I could rewrite the cancelling state line, but key already flows into u and acc, so mixing x into the key update carries it through the rest of the reduction with the smallest change. I plan `key -= key << (seed & 0x1f) ^ x`. In Java, `<<` binds tighter than `^`, so x is xored onto the shifted key before the subtraction. I should check that the types of x and key work together as written.

For the test, I'll add an assertion next to the similar assertNotEquals checks in Part5Test: `{1, 2, 3}` and `{1, 5, 3}` must reduce to different values. That pins the case where only a middle element changes.